In ContactsSearchFragment the property holding the navigation arguments is named viewModel. A comment has to explain that it is not one. The name misleads anyone reading onViewCreated-style setup code. It should be named for what it is, matching how the neighbouring fragments and the dialog name their arguments.

ContactsSearchFragment reads ContactsSearchFragmentArgs through NavArgsLazy with a ContactsSearchArgumentsProvider. The lazy delegate parses the bundle on first access. The property holding it is called viewModel, and its KDoc says "despite its name" it holds the arguments. The only use I need to change here is where contactsList is built from viewModel.contacts. Renaming the property to args removes the confusion, and the comment no longer needs the apology. The behaviour stays the same: same delegate, same provider, same first-access parsing.

The same mix-up exists in CustomizeNameFragment, where the args were named viewModel and the real CustomizeNameViewModel was shareViewModel. It also exists in UserInfoDialog, whose args were searchViewModel. I am renaming those consistently so args always means navigation arguments. No test should change behaviour. Compiling and a quick navigation into contact search to confirm the list still populates is enough.